The web page viewer registers its back-button handling through an unclear helper type and a cryptically named dispatcher method instead of the standard AndroidX back-press API. It should use the normal AndroidX calls so the code is readable and builds against the real library. Back should still step through WebView history before closing the activity.

Right now the activity registers its back handler by calling getOnBackPressedDispatcher().b(this, new BackPressedCallback(true) {...}). BackPressedCallback comes from an unnamed package, and the single-letter method b is unclear. The handler itself is sound. It checks webView.canGoBack() and walks back through history, and the comments say the activity should close only when there is no history left. So the problem is how it is wired in, not what it does. I'm switching to androidx.activity.OnBackPressedCallback and the dispatcher's addCallback(this, ...). This keeps the callback enabled from the start and tied to the activity's lifecycle, and it leaves handleOnBackPressed as it is.

The same migration is happening elsewhere. MainActivity is dropping its unnamed helpers in favour of ContextCompat, ActivityResultContracts and related classes. Any other uses of the unnamed back-press helper probably need the same change, and that still needs a look. A test should check two things. When the WebView has history, back steps one page back. When there is no history, back closes the activity.